Tapping a wallpaper in search results should open the previewer on that picture with the rest of the results available, the way the other wallpaper lists behave. Today it does not. Searches also do not show up in the search history afterwards. Both should work so searching feels consistent with browsing.

In SearchAct's item click listener I put the single tapped WallPaper into the intent under "extrapaper", alongside "extraindex" set to the position. PreviewAct probably expects a list under "extrapaper" and uses the index to pick the starting page, so a lone object does not fit. The fix is to pass the loaded result list, ((BllPaper) mAdapter.getBll()).myPapers, and keep the position as the index. The local paper variable then goes unused. I still need to check two things: that myPapers is a type putExtra accepts, and that adapter positions line up with list indexes. A list header would break that.

For history, the submit path already checks that tmp is not empty, hides the input and stores mySearchKey. Recording the word there with mHistoryword.insertWord(tmp) means blank input is never saved. I should check whether insertWord handles repeated words. A test should confirm two things: after a search and a tap, the started intent carries the whole list and the tapped index, and the submitted word appears in history.